The auth-trouble paths in the connection managers don't agree. ExtendedMasterConnectionManager's backup onClosed and onConnected call AuthService.requestAuth, while ConnectionBuilder calls AuthService.relogin for the same token-required or token-invalid events. All of these paths should reach AuthService through one common entry point, so the behaviour is predictable and easy to maintain.

Today, ExtendedMasterConnectionManager's backup listener does the same thing in both callbacks. onClosed ("token invalid") and onConnected ("token require") each log, record a TraceHelper auth trace, call AuthService.requestAuth, and then throw null. The same requestAuth-then-throw pattern appears in several places: MasterConnectionManager's authed path and its backup listener, and AbstractLwpClient's onClosed, onConnected and its pending-request timeout branch. ConnectionBuilder uses AuthService.relogin instead. I'm moving all of these call sites to AuthService.ensureInit. I'm not trying to keep requestAuth and relogin side by side, because having two names for one reaction is exactly the inconsistency I want to remove.

The call is the only thing that changes. The log lines, the null-tolerant transport formatting in this subclass, the trace tags and the trailing throw null all stay as they are. I still need to check whether anything else calls requestAuth or relogin. A test should confirm that both backup callbacks still record their trace and reach ensureInit, and that onClosed also works when the connection is null.